The LC-MS tests label their Javadoc and comments with job codes such as "job F1", "F2", "F5", "F6", "F8" and "F9". These codes mean nothing to someone reading the test source. They look like references to some outside job list, and they add no information beyond the plain description that already follows them. The main window's LC-MS manager test, the peak picking and alignment tests and the MS search export test should describe what they exercise in plain words only. A reader should not have to wonder what a job number refers to.

The class Javadoc of LCMSDataAnalysisManagerTest says it covers peak detection and picking (F1), peak alignment (F2), the chromatogram (F5), the filtered peak list (F6) and the templates (F8). The method Javadocs and inline comments repeat those tags: "Peak detection and picking (job F1) from the menu", "Peak alignment (job F2) from the menu", "// job F6, a filtered peak list...", "// job F5, the chromatogram...", and "Job F8, add, edit and remove a peak alignment template". Every one of these tags sits next to a description that already says what is tested, usually with the exact menu path (Analyze > LC-MS ... > Peak Alignment...) or the TopFrame action involved. The tags carry nothing a reader can use, and they suggest an external numbering that has to be kept in sync.

I want the tags gone without rewording anything else. I considered replacing them with something more descriptive, but the surrounding sentences are already that description. Expanding them would only add churn. So in each place I drop the parenthetical or leading tag and keep the rest of the sentence. Where the tag started a sentence, I capitalise the next word: "Job F8, add, edit..." becomes "Add, edit...". Where the tag began an inline comment, the comment starts directly with "a filtered peak list..." or "the chromatogram...". The notes about demo mode, about isActivated in TopFrame's actions, and about calling the manager beneath those actions stay exactly as they are, because they explain the real reason the tests bypass the UI.

The same tags appear in sibling test files, so they need the same treatment or the cleanup is half done. The chromatogram builder test's Javadoc mentions "job F1". RansacAlignmentTest mentions "job F2". The MS search results export test opens with "F9,". In each I remove the tag and keep the wording. For the export test I capitalise "Export". Other LC-MS tests or source files may still use these codes, so a search for "job F" and for bare "F<digit>," in comments across the project still needs a look.

There are a few edge cases in the edit itself. Reflowing the class Javadoc must not break the sentence about loading runs "as File > Open does (loadRun)". Removing "(F1)" and "(F2)" shortens the first lines, but I keep the existing line breaks rather than rewrapping the whole paragraph. I must also avoid touching anything that is not comment text. Assertion messages such as "the aligned list's node is in the project tree" are real strings, and they stay unchanged.

No behaviour changes, so no new test is needed. The existing tests should still compile and run as before: the GUI ones under xvfb-run, skipped when headless. A quick build would confirm that the Javadoc edits introduced no stray comment terminators.